The agricultural and digger spawn items are two copies of the same class. Each places its vehicle centred on the clicked block's top face, turns it to the player's yaw, spawns it, and puts the item on a cooldown. The only difference is which entity they create. Any fix to placement or cooldown now has to be made twice, and the copies can drift apart. I want one shared placement behaviour that both items use, and each item should only say which vehicle it spawns.

Right now PendolinoAgriculturalSpawnItem and PendolinoDiggerSpawnItem each extend Item with identical properties: stack size 1 and epic rarity. Each also has its own m_6225_. Its spawning body runs only when not on the client. It constructs the concrete entity class from its registry entry and places it at the block centre plus one in Y. If there is a player, it copies the player's yaw into both the current and previous yaw. It then adds the entity to the level and sets a cooldown of 200 on the item. The two bodies differ only in the entity class and in PENDOLINO_AGRICULTURAL versus PENDOLINO_DIGGER.

I'll make the agricultural item the base. It will hold a supplier of the entity type, and a protected constructor will take that supplier. The public no-arg constructor passes PENDOLINO_AGRICULTURAL. The digger item then extends it and passes PENDOLINO_DIGGER, and its own m_6225_ goes away. To avoid naming either concrete entity class, I'll create the vehicle through the type's m_20615_. That returns a plain Entity, and the base method only needs position, yaw, f_19859_ and adding to the level. I'm choosing this over a new abstract base class because it is the smallest change and leaves registrations untouched.

One edge case: m_20615_ can probably return null if the type cannot be created. The old direct construction could not. I should check that both registry entries build normally. The supplier is read at use time, not at construction, so deferred registry objects are safe. A test should confirm that each item spawns its own entity type at the block centre, matches the player's yaw, and puts only that item on cooldown.